The OTT platform screen can crash or misbehave when the user leaves it soon after opening. The delayed transaction-history load and its network callback still run after the activity is gone. They try to show dialogs and update views on a dead screen, and they can leave the loading dialog attached. Failures while parsing the transaction list are only logged, so the user sees nothing. An empty operator image URL also causes problems in the list rows. The screen should handle all of these cleanly.

Right now onCreate posts a Runnable through a Handler with an 800 ms delay that calls showTransactionLog. That method probably shows loadingDialog and starts an AsyncTask, and its onPostExecute dismisses the dialog and updates the adapter. Nothing checks whether the activity still exists. If the user backs out within the delay, or before the request returns, we touch a finished activity and a leaked dialog. I'll add a destroyed flag that is set in a new onDestroy, which also dismisses loadingDialog before calling super. The delayed runnable will skip showTransactionLog when the flag is set, and onPostExecute will return early. I could cancel the task or remove the Handler callback instead, but the posting code keeps no reference to either, so a flag is the smallest reliable guard. I still need to check that loadingDialog is always initialised before onDestroy can run, because dismissing a null field would throw.

In the parsing catch block I'll also call ShowSnackBar with the existing Unable_to_complete_your_transactions string, so a bad response is visible to the user and not just logged. For the row image, Picasso refuses an empty path string, so I'll pass null when getImage() is empty. Null loads simply show the error/placeholder ic_sim. A null getImage() would still fail at isEmpty, so that needs a look. Tests should cover finishing the activity before 800 ms with no crash or dialog leak, a malformed JSON response showing the snackbar, and an empty image URL showing ic_sim.